Several static helpers on MainActivity have names that say nothing about what they do: runA1 inserts a tapped emoji, runE1 opens settings, forwardToD2Click asks before clearing, refreshViews resets the text effects, and getPageIndex/setPageIndex2 hold the frame bar's position. Anyone reading the listeners that call them has to jump into MainActivity to learn their purpose. Rename them so each name describes its job, keeping every caller and comment in step. Behaviour must not change.

Each of these helpers except setPageIndex2 already carries a doc comment that says what it does, but the name contradicts or hides it. runA1 puts an emoji drawable into the edit text and syncs the preview. runE1 starts SettingsActivity. forwardToD2Click only calls showClearSheet. refreshViews zeroes the outline and shadow seek bars and unchecks underline, which is a reset and not a refresh. getPageIndex and setPageIndex2 read and write framePage. The "2" suffix hints at a clash that doesn't exist. I'll name them after their effect: insertEmoji, openSettings, confirmClear, resetEffects, getFramePage and setFramePage. The getter/setter pair should match the field it wraps rather than the vaguer "page index". I considered wrapping the old names as deprecated forwards, but these are public statics used only by listeners inside the app, so a straight rename is simpler.

Every call site has to follow: ResultListener, ButtonClickHandler, MainActivityClickListener3 and 4, and SeekBarChangeHandler, including its comment that progressValues is indexed by the getter. While in ActivityClickListener I'll also give the seek bar and list fields names for what they hold. I'll search the project for any other references to the old names. No logic changes, so the test is that it compiles and that each button, emoji tap and frame seek bar still behaves as before.